The same small Kotlin helpers (bundle building, dp-to-pixel conversion, color lookup, starting a service) are imported from several scattered SDK packages: `ktx.android`, `ktx.bundle`, `core.bundle`, `ext.attr`, `core.attr`, `ktx.attr`. They also go by different names, such as `dp`, `dipToPx`, `dimenToPx` and `getStringArray2`. Callers can't tell which one to use, and the duplicates may drift apart. The app should get these helpers from a single SDK location under one consistent set of names, with Navigator and the layout and util classes all using it.

Today Navigator pulls `bundleOf`, `color`, `dp` and `startServiceCompat` from `io.belvinor.android.sdk.ktx.android`. Other files import their `bundleOf` from `ktx.bundle` or `core.bundle`, and their dip conversion as `dipToPx` from `ext.attr`, `core.attr` or `ktx.attr`. All of these are meant to do the same thing, but there is no single source. I'm moving everything onto `io.belvinor.android.sdk.attr`, which now holds `bundleOf`, `withArguments` and a `startServiceCompat` that just calls `startService`. The conversion there is named `dip`, so Navigator's `context.dp(4)`, `dp(90)` and the `LoginLayoutConfig` defaults (30, 50, 5) become `dip` calls with the same arguments.

I'm renaming at call sites rather than adding `dp` aliases, because aliases would just recreate the naming spread I'm removing. One thing needs care. In Navigator the results feed Int slots (`LoginLayoutConfig` fields, `margin` for `marginStart`/`marginEnd`), and `cornerRadius` is set from `dip(4)`. Other files call `dip(56f)` or `dip(6f)`. So I need to confirm that `dip` has overloads for both Int and Float inputs and that its return type fits each call site. I also need to check that `color` in the new package resolves the same way as before.

`startServiceCompat` now always does a plain start. That only holds while the services launched through it never call startForeground, so I should check the callers. A test should pin down that `dip` gives the same pixel values the old `dp`/`dipToPx` did at a fixed density, and that `bundleOf` stores the conversation under "chat_conversation" as Parcelable or Serializable as before.